When a supplier forbids cancelling shipments, the out-store order rows still offer a cancel action. They should not show it for such suppliers, so users cannot start a cancellation that the supplier will refuse.

OutStoreAdapter already carries plain boolean switches such as footerEnabled and extraEnabled. The screen sets these through setters before binding, and getView reads them to decide what a row shows. Nothing tells the adapter about the supplier's cancel policy, so every shipment row offers cancel. I'll add one more field, cannotCancelShips, with a setter in the same style. It defaults to false, so existing callers keep today's behaviour. Passing the supplier object into the adapter would tie row rendering to a model it doesn't otherwise need, so I'm not doing that.

Other work remains. getView, or whatever builds the cancel control, probably has to check the flag and hide the action. The activity or fragment that knows the supplier has to call the setter before notifyDataSetChanged. That call site and the supplier field it reads still need a look. A test should show that with the flag set no row exposes cancel, and that with it unset cancel still appears.